GetCurrentMusicUserUseCase_Factory cannot be built from outside. It keeps a MusicUserRepository provider field, but nothing sets it, so dependency injection has no way to supply the repository. The factory should be constructible with that provider, like other factories, so the use case can be injected.

The factory implements Factory<GetCurrentMusicUserUseCase> and holds a Provider<MusicUserRepository> field named repositoryProvider. Its get() returns a new use case each time, per the comment, and probably draws on that provider. There is no constructor that takes the provider and no static create method. So the field is never assigned, and generated component code that probably expects to call the usual static create(provider) has nothing to call.

I am adding a public constructor that stores the provider and a static create(Provider<MusicUserRepository>) that delegates to it, which matches the usual Dagger factory pattern. Leaving the field non-final keeps the change small. Component code that wires this factory still needs a look to confirm it calls create. A test should build the factory through create with a stub provider and check that get() returns a new use case on each call, backed by that repository.